When someone saves changes on the workspace details screen, the only confirmation today is a brief snackbar reading the "workspace details updated" message. It is easy to miss, and it doesn't match how other confirmations in the app are presented. Once the server has accepted the save, the app should show the success sheet over the workspace details screen. Its done button should close the sheet and leave the user on workspace details. A clear confirmation tells the user the save really reached the server before they move on.

Right now WorkspaceDetailsFragment observes workspaceDetailsViewModel.saveResult, and when it emits true it calls navigator.showSnackbar with the root view and the workspace_details_updated string. I want that branch to open the success sheet instead. The fragment only talks to DialogNavigator, so the navigator needs a way to open that sheet. I'm adding showSuccessDialog to the interface and implementing it in DialogNavigatorImpl. I'd rather not have the fragment navigate to R.id.successDialog itself, because every other dialog already goes through the navigator, and keeping that pattern lets tests and fakes stay in one place.

The implementation has no NavController passed in, so it takes the current activity from ChalkboardApplication.ApplicationContextProvider. It finds the controller for R.id.fragmentContainer and navigates to R.id.successDialog, passing a fresh SuccessDialogViewModel under the "viewModel" key. I'm assuming that key is what SuccessDialog expects, like the other dialogs, but I should check. If the current context isn't an Activity, the method returns without showing anything. Any other implementers of DialogNavigator, such as test fakes, probably need the new method as well.

For tests, a MainFrameTest case should set up an owner and go to Settings, then to workspace details. It waits for the name field to load as "Ann's Garden", changes it to "Acme Plumbing", and saves. It then waits for a SuccessDialog binding and checks that the backend store holds the new name. After tapping doneButton, the current destination should be workspaceDetailsFragment again with no SuccessDialog still shown. SettingsFromStartTest already saves on this screen and then pops back, so it now has to dismiss the sheet first and wait for WorkspaceDetailsFragment before navigating away.